The conversation-select task classes name the reference to their owning object `f`. That single letter says nothing about the field's role, so this and its sibling task classes are harder to read and maintain. Give the field a descriptive name while keeping the behaviour exactly the same.

TypingRetryTask is a Timer.Task that keeps its TypingRetry in a final field called `f`. In run() it sets GameRenderer.currentConversation to `f.index - 1` and then reads that value back. It uses it to index conversationNames for the contact label and to call selectConversation on `f.screen`. The name `f` hides the fact that this is the object that owns and schedules the task. Several sibling tasks (ReplyGateSelectTask, TextRevealTask, OptionRevealTask and others) use the same pattern, so I rename the field to `owner` in all of them for consistency. A lone rename would leave the family inconsistent, and an abstract base class would be a larger change than readability calls for.

This is purely a rename. The one-based-to-zero-based mapping and the order of the three statements stay the same. So does the label lookup through currentConversation in this class, rather than through `index - 1` as some siblings do. The field is package-private, so I still need to check whether anything else in the package reads `.f` on these tasks. A test only needs to confirm that index 1 still sets currentConversation to 0 and shows conversationNames[0].